The workout ending screen's view model still depends on two local helpers: a list item-binding wrapper and the old card-scroll bridge to Flutter. The rest of the app is moving off both, to the binding adapter library's own class-based item binding and the single bridge object that its other Flutter calls go through. This view model should do the same, so it builds and behaves like the other call sites.

Right now `endingBinding` is built from `ItemBinding<Any>`, with one `map` call per entity class. Each call pairs a class with a binding variable number and a layout, for example `WorkoutGradeHolder` with 43 and the encourage-word layout. `notifyFavoriteChange` sends a map with `content_id` and `is_favorite` through `CardScrollBridge`. The calls I can see in other places (`FlutterBridge`, `SettingActivity`, `SchedulePushHandler`, `CoursePlayActivity`, `MainTabController`) now go through `ScheduleRouter`, and navigation moves to ARouter. Leaving this file on the old names would break it or leave it inconsistent with them.

I could keep a thin local wrapper, but the library's `OnItemBindClass<Any>` already has the same `map(Class, variableId, layout)` shape. So I swap the type and import and leave every mapping as it is. `BindingRecyclerViewAdapter` is already imported from the same library. For the favorite broadcast, `ScheduleRouter.notifyFavoriteChange` takes the same mutable map, and the call form from Kotlin is unchanged. I still need to confirm that `ScheduleRouter` really has that method with a matching signature. I also need to check that whatever consumes `endingBinding` accepts `OnItemBindClass`, or wraps it where an `ItemBinding` is expected. A test should pin down two things. Each entity class added to `endingList` must resolve to its existing variable id and layout. A favorite add or cancel callback must still broadcast the content id and the boolean under the same two keys.